AppUtils's dp/px conversion helpers, pxToDp and dpToPx, round through a separate DensityUtils helper. That adds an extra dependency to a small utility object for nothing more than rounding a Float to an Int. The conversions should round the same way without relying on that helper.

Right now pxToDp divides px by displayMetrics.density, and dpToPx multiplies dp by density. Both hand the Float to DensityUtils.round to get an Int. All that helper supplies here is rounding, so the app.utils.DensityUtils import exists only for those two calls. The Kotlin standard library already has Float.roundToInt. I'll import kotlin.math.roundToInt, call it on the computed value in both functions, and drop the DensityUtils import.

I still need to check how DensityUtils.round treats halves and negative values. roundToInt rounds half toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. A different convention there would shift results for negative or exactly-half inputs. roundToInt also throws on NaN, which shouldn't happen with real densities. A test should pin pxToDp and dpToPx at a non-integer density such as 1.5 or 2.625, covering half values and zero. I should also check whether anything else still uses DensityUtils.